The sign-contract screen opens empty: it never asks for the list of agreements still to be signed. Also, each server entry's shop is recorded wrongly, so tapping a row opens the agreement for the wrong shop. Technicians need to see each pending agreement and open it for the right shop.

Right now `initData()` in SignContractActivity is empty, so `getList()` never runs and the recycler view shows nothing from the server. I only need to call `getList()` from `initData()`. In the parsing loop, each `ContractListBean` has its `shopId` filled from the server's "htmlId" field. The comment there says that field is the same one the local row uses for the store id, but htmlId is the template id, not the shop. So rows that should point at another shop point at the wrong one. I'll read "shopId" instead and keep `htmlTitle` and the type-as-text handling as they are.

Edge case: if an entry lacks "shopId", `optString` gives an empty string. The row click handler probably needs a look for how it handles that. A test should start the activity with a shopId extra and wait for the page's own row plus one per shop. Then it taps a server row and checks that the started intent's "id" is that row's shop id and that "renewal" is false.